The "On this device" page in the Media module has three gaps. The MediaStore cursors it reads are not reliably closed. Coming back from a folder's file list to the folder grid does not pick up a video that appeared in a new bucket meanwhile. And when storage read permission is denied, the page should ask once, not prompt again every time it resumes (closing the prompt itself resumes the page). A later grant should list the folders straight away. The tests should pin all of this down, so a user who says no is not nagged and the listing stays current.

The local media test today covers only the happy path. It grants READ_EXTERNAL_STORAGE, registers FakeMediaStore, builds MainActivity and opens the last Media page. It waits until the root shows a MediaLocalFolderFragment with an adapter and checks for two folders. It then clicks the first folder, checks the three rows of the file list (header plus a.mp4 and b.mp4), plays a.mp4 into the mini player, and presses back. After back it only waits for the folder fragment to be shown again. It never asks whether cursors are closed, whether the grid reloads, or what happens without permission. FakeMediaStore hands out fresh MatrixCursors from a static VIDEOS array and forgets them.

The fake store needs two things. It has to remember every cursor it returns, so I can ask whether all of them were closed. Its video list also has to be mutable per instance. A static array would let one test's extra video leak into the next, so I make it an instance list. I keep the instance that Robolectric.setupContentProvider returns, so the test can add a video mid-flow and check allClosed(). I assert allClosed() right after the folder grid loads and again once the file list has its adapter. That second check means the list must not depend on a live cursor. The production folder and file fragments probably need to copy rows out and close the cursor; that part still needs a look.

For the reload, I add a "Clips" bucket with d.mp4 while the file list is showing, then press back. Waiting only for the folder fragment type is no longer enough, because the old adapter with two items could satisfy it. So I write a helper, folders(root, count), that waits until the grid's adapter reports exactly the expected count. It stays on Wait.until rather than a direct assert, because loading is asynchronous and the stale grid may show briefly before the new query lands.

The permission case is the subtle one. If the page requests permission from onResume whenever it is missing, a denial loops. The system prompt closing resumes the activity, and that triggers another request. To pin this I keep the ActivityController instead of calling get() right away, so the test can drive pause() and resume(). With permission denied, the page must have asked with request code 1029. I feed back a DENIED result and cycle pause and resume. The last requested permission must then still be the very same request object, which I check with assertSame instead of comparing fields, so a fresh identical request would fail. After that I grant the permission and deliver a GRANTED result, and the grid must reach two folders without any further resume.

I move the shared setup into openLocal(), which stores the store and the controller in fields. The READ array and the application context become fields as well, so both tests read cleanly. One thing to watch is that openLocal must not grant permission itself, since the denial test depends on starting out denied.

Production code has to follow. The local root or folder fragment needs to remember that it already asked, reload when the grant result arrives, and requery on return from a folder. It also has to close cursors. Downloads has a matching "asked once, grant reloads" test, so the same rule probably applies there, along with a shared swipe helper in DownloadsScreen. The tests should pin cursor closing, the folder count after a new bucket, exactly one permission request across a resume after denial, and listing after a grant.